The report reply handling in the report detail screen and the report chart screen uses vague local names: `check` for the reply's request code, `datas` for the raw report bytes, and `temps` for the hex token array. `temps` reads like "temperatures" or "temporary", which misleads anyone reading the parsing code. The variables need names that say what they hold, and both screens should name them the same way. Behaviour must not change.

In ReportDetailActivity the reply handler parses `GetReportReq` into `check`. It compares that value with `chartType * 10 + sensorNum`, and only on a match does it clear the timeout and retry messages and refill `reports`. The `Report` byte array is held in `datas`, and the array of hex tokens from `HexUtil.bytesToHex(...).split(" ")` is held in `temps`. Each row's value is built by joining `temps[k * 2]` and `temps[k * 2 + 1]` and parsing the result as base 16. None of these names say what the data is, and `temps` hides that these are hex strings read two at a time. I'll rename them `replyCode`, `reportBytes` and `hexTokens`. This is a rename only. The comparison, the index arithmetic and the exception path stay exactly as they are.

ReportActivity has the same three names in its reply handler. It also uses `temps` in the zero-filled placeholder array it builds before any reply arrives, and as the parameter of `renderChart`, whose Javadoc mentions the name. I'll rename all of those in step so the two screens match. The log line there prints `replyCode` instead of `check`, but its wording stays the same. No new tests are needed. Building the project and running a quick pass through both screens should show identical parsing, and I'll check that no stray use of the old names is left.